The tile container misbehaves in a few edge cases. Painting can fail when the area below is compressed but nothing is selected. Removing a range of tiles skips the class's own removal handling. Calling removeAll before the tile lists exist can crash. These paths should work quietly.

In paint, the ellipsis below the selection is drawn when compressBelow is set by calling getComponent(selectedIndex). When no tile is selected, selectedIndex is probably -1, and getComponent then throws. So the lower ellipsis should only be drawn when compressBelow holds and selectedIndex is greater than -1. The upper ellipsis does not depend on a selection, so it stays as it is. In removeAll, tiles and m_tileObjects are cleared without a check. removeAll can probably run before those lists are built, perhaps during construction through a superclass, so the clear needs a null guard on tiles. I assume m_tileObjects is created together with tiles; that still needs a look.

In remove(from, to), each tile is removed with super.remove(ii), which bypasses this class's own remove(int). I want the loop to call remove(ii) so that any per-tile bookkeeping runs. I still need to check that remove(int) does not also take the entry out of tiles or m_tileObjects, because the loop does that itself right after, and doing it twice would shift the indices. Tests should cover painting with compressBelow set and no selection, removeAll on a fresh instance, and removing a range.